The organisation preview screen has several small faults. The ad banner keeps auto-scrolling on its timer after the screen is paused, and does not reliably restart on return. An organisation with an empty tag list still shows the tags area. Once the completeness text is hidden, later data never brings it back. Opening Baidu Maps passes the organisation's name and address into the map link unescaped, so Baidu Maps may not get the right title and content. The preview should stop background banner work while paused, show only what the data supports, and hand Baidu Maps the name and address intact.

The fragment's onResume only re-requests the shop when needRefresh is set, and it has no onPause. Nothing stops the banner adapter's timer when the fragment pauses, so it keeps paging a pager nobody sees. I will add an onPause that calls bannerAdapter.onPause() and end onResume with bannerAdapter.onResume(). Both calls are null-guarded, because the adapter probably isn't built until ads load. Driving this from the fragment lifecycle is better than letting the adapter watch visibility, since the fragment already owns the refresh logic. I still need to check that the adapter's pause cancels its Timer and its resume makes a new one, because a cancelled Timer accepts no further tasks.

In showOrganization, the tag check uses getLabel_name().length >= 0, which is true for any non-null array. An empty label array therefore makes tagsContainer visible and passes an empty array to tagHelper.consultCreateTag. Changing it to > 0 sends empty arrays to the else branch. Separately, completeView is set INVISIBLE in one branch, but the other branch only sets the text. So if a first load hides it and a refresh then has completeness values, the text is updated but stays invisible. Setting it VISIBLE in that branch fixes this.

The Baidu Maps fallback builds an intent:// string by concatenating the raw name and address into the query. A name or address containing characters such as & or # would break the parameters or the fragment parsed by Intent.parseUri. I will wrap both in Uri.encode and check that android.net.Uri is imported in this file. Latitude and longitude are numeric, so they can stay as they are. The src value is fixed text and I will leave it unchanged.

Tests should pin down three things. The banner timer is cancelled after the activity pauses and is live again after it resumes. The Baidu intent's data still starts with the marker location prefix. Its decoded title query parameter equals the organisation name. It would also help to cover an empty label array leaving the tags area hidden, and completeness becoming visible again after a refresh.